The response to the "contact agent" chat request currently carries no data. The class ChatAgentContactRes has no fields, so whatever the server puts in the reply is skipped on parse. The client needs to know whether agent contact is available, and it needs the message, image and name the server sends, so the contact entry can be shown or hidden and filled in properly. Any payload the server sends for this response should come through on the client.

Right now ChatAgentContactRes is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. In mergeFrom every tag other than 0 goes to WireFormatNano.parseUnknownField, so fields the server sends are dropped. The server schema for this response has four fields: an open flag at field 1 (bool), then strings for a message, an image and a name at fields 2, 3 and 4. The client class just never declared them.

I'll add isOpen, msg, img and name and follow the same pattern as the other nano messages, such as the FriendOperReq fields being filled in alongside this. That means setting defaults in clear() (false and empty strings), writing and sizing a field only when it differs from its default, and adding mergeFrom cases for the wire tags: 8 for the varint bool, and 18, 26 and 34 for the length-delimited strings. I'm not reaching for something generic like storing unknown fields, because callers want typed access and the class already follows the standard generated shape.

Edge cases: the strings must never be null after clear(), because writeTo calls equals on them. A false isOpen and empty strings are not written, which matches proto3 default handling. Callers that read these fields probably still need to be wired up elsewhere. A test should round-trip a populated instance through toByteArray and mergeFrom and check all four values. It should also check that a default instance serializes to zero bytes and that computeSerializedSize matches the written length.